In MpegplayerManager, the query helpers getParentId, getList and getSearchList name their content-resolver query pieces "arg" and "arg2". These names say nothing about what the values are: one is the WHERE clause with placeholders and the other holds the values bound to those placeholders. Anyone reading or extending these methods has to look at the query call to work out which is which. The locals should carry names that match the ContentResolver.query parameters they feed. Each query, its values and its results must stay exactly as they are.

Each of the three methods builds a String holding a WHERE fragment with "?" placeholders and a String array holding the values for those placeholders. Both go to mContext.getContentResolver().query as the third and fourth arguments. The string is called "arg" and the array "arg2". In getParentId the clause is "_id=?" with the index turned into a string. In getList it is "(_id=? and _id <>2000) or parentid=?" with the id filled into both slots. In getSearchList it is "isfile = 2 and filename like ?" with the search name wrapped in percent signs. Nothing is broken. The only problem is that "arg2" suggests a second argument of the same kind, when it is really the bound values.

I'll rename them to selection and selectionArgs, the names the ContentResolver.query signature uses. Anyone who knows the Android API will read them correctly straight away. I considered folding the array construction into one expression, as getSearchList already does, but that changes how the code reads beyond a rename, so I'm leaving the array construction alone. The "sort" locals already make sense and stay as they are.

Nothing else changes. The clause text, the order of the values, the projection arrays, the null projection in getList and getSearchList, and the sort strings all stay identical. The comment in getSearchList about % and _ acting as wildcards and about a null searchName becoming the text "null" still applies and stays. These are local variables, so no caller is affected, and no other file needs to change.

A test only has to show that behaviour is unchanged. Against a mock or fake content provider, it should check that each method passes the same selection string and selection-argument array as before. For getList, that means the id appears in both positions. For getSearchList, it means the argument is "%" + searchName + "%". Compiling confirms that every use of the old names has been replaced.